The adapters' onBindViewHolder methods are full of redundant casts. Every findViewById lookup, such as R.id.flexbox, R.id.llItems and R.id.ivImageView in JobAdapter, has its result cast to the variable's type. JobAdapter also casts the result of getItems().get(position) to ItemJobBean.ListDTO, even though the adapter is already typed on that element. The IDE flags all of these, and they make the binding code harder to read. The task is to remove these unnecessary casts so the code stays warning-free and readable, with no change in behaviour.

In JobAdapter.onBindViewHolder, several values are cast to types the compiler already knows. The views from viewHolder.binding.getRoot().findViewById are cast to FlexboxLayout, LinearLayout and ImageView. The item from getItems().get(position) is cast to ItemJobBean.ListDTO. I think the findViewById casts are left over from before that method became generic; a generic version infers the type from the assignment. Since JobAdapter extends BaseAdapter<ItemJobBean.ListDTO>, getItems() probably returns a list of that type. If so, the item cast does nothing, but I still need to check that signature in BaseAdapter.

I am dropping only the redundant casts. I am not moving these lookups onto typed binding fields. That would mean looking at the generated binding classes, and the code deliberately works through setVariable with numeric ids. The cast on llitems.getLayoutParams() to ConstraintLayout.LayoutParams has to stay, because getLayoutParams returns the base type. The same goes for imgParams and the cast of holder to JobAdapter.ViewHolder. Behaviour stays the same: an inferred generic cast fails in the same cases as an explicit one. This matters in ImageIconAdapter, whose comment says the code assumes ivMessageIcon is a CircleImageView, and that assumption still holds after the edit.

The same cleanup applies to ImagePicAdapter, for fiv and iv_del, and to ImageIconAdapter, and probably to other adapters too. I'll search the project for findViewById casts. No new test is needed. The check is that the project compiles with these warnings gone, and that a recycled row still renders its tags, margins and image correctly.